Four request builders in the API client take a value that is sent under the "C" key. Their parameters are called cityCode, or city in the nearest-place request, and the nearby comments say "city code". The value there is actually a category code, so the names mislead anyone calling these builders and make it easy to pass a city where a category is expected. Parameter names and comments should say "category code" consistently across all four. What is sent must not change: same key, same position, not encrypted.

Today prepareAddAddressJSON, prepareAddPrivateAddressJSON and prepareEditeAddressJSON each take a String called cityCode, and prepareNearestPlaceJSON takes one called city. All four put that string under "C" as given. It does not go through SecurityManager.encryptString, unlike mobile, address, latitude and longitude. The comment in the add-address builder lumps it with the title as "city code", and the nearest-place builder has a comment saying "City is sent as given under C". Everything else about the value is fine. The only problem is that the name says city when the value is a category code.

That naming matters beyond looks. Someone wiring up a new screen reads the signature, sees cityCode, and passes a city identifier. The server then gets the wrong thing under "C", and nothing at compile time catches it because both are Strings. The nearest-place builder is worse still, because "city" doesn't even hint that a code is expected. I want all four signatures to use one name, categoryCode, so the meaning is the same wherever "C" is built.

I could also rename the JSON key or add a separate category parameter, but neither fits. The key "C" is the server's contract. Changing it would change what goes over the wire, and this is meant to be a clarification, not a protocol change. Adding a parameter would leave the misleading one in place and change every call site. Renaming a Java parameter touches neither the wire format nor callers: arguments are positional, so existing calls compile unchanged. The type stays String and the position in each signature stays the same. It still gets no encryption. I'm also keeping the comment's warning that changing whether a field is encrypted changes what the server receives. I'll update its wording so title and category, not title and city code, are the fields that go as given.

There are few edge cases because behaviour doesn't move. Gson's addProperty with a null String still writes "C": null, and the key stays in the object, as the existing comment says about plain fields. addressType is still written as a JSON number under "Typ". In the add-address builder, "P" is still sent as an empty string. Each builder keeps its try/catch, which prints the stack trace and returns whatever was built so far.

Outside this file, I still need to look at the callers of these four methods. Local variables there are probably named after cities too, and some call site may really be passing a city value. A rename here would make that mismatch visible but would not fix it. If any caller does pass a city, that is a separate bug to raise, not something to preserve. Javadoc on these builders that mentions city should be checked as well.

A test should build each of the four objects with a known category string and assert that "C" holds exactly that string, unencrypted. It should also check that passing null leaves "C" present with a JSON null. Checking that "Typ" is a number keeps the neighbouring fields honest. The test should compare the whole object against the output from before the rename, so it pins down that only the names moved.